When a user registers one of the built-in workplaces that has its own crew schedules, such as 스테코(ASSY설비) with crew B2, the monthly calendar shows no shift names at all. Only "근무직접입력" and "개발자" produce a cycle. Every other workplace gets a single empty entry, even though shift tables exist for its crews. The calendar should show the registered crew's own rotation, counted from the registered base date and offset, in both calendar screens. Today the app is useless for most of the workplaces it offers in the settings list.

Right now `cycleOf(context, workplace)` knows two cases. For "근무직접입력" it reads the rotation that SettingActivity2 keeps in prefs_settings2, and for "개발자" it returns `Data2_1.Developer_Works`. Any other workplace falls through to `new String[] { "" }`, so every day's cell is blank. The method never sees the crew at all. Both callers, `refreshSchedule` here and the setup in ShiftManActivity2, pass only `jobType`, even though `crewName` is already loaded beside it.

The data exists. There are shift-data classes like StecoAssy, Steco, Sony, Hubis73, HynixENG54, DKdongsin and others, each with one array per crew. What is missing is the link from a workplace name and a crew label to one of those arrays. So the crew has to become a parameter of `cycleOf`, and both callers have to pass `crewName`.

For the link itself I could hard-code a map keyed by crew label. But the labels the user picks come from the settings screen's own lists. Those lists can label crews differently from the array names, for example "1조" versus Works_1. I'd rather keep one source of truth. I'll have a method that returns, per workplace, the tables in the order of that workplace's crew list, and then match the registered crew against the list SettingActivity offers. Crew k of the list reads table k. I only tie a workplace to tables where the list's labels or count line up with the tables. The list comes from `optionsFor`, falling back to `getOptionsFor` when that returns null. It is unclear why there are two, so I take whichever answers. I construct a SettingActivity just to call these. That probably works because they only build arrays, but whether they touch activity state still needs a look.

The edge cases sit in the lookup loop. The crew list can be null, and the crew may not match any label, for example an empty `crewName` or a label from an older list. A list can also be longer than the tables. The loop stops at the shorter of the two lengths. Any miss falls through to the existing single empty entry, so nothing throws and the old blank behaviour remains the fallback. Workplaces not in the switch get null and skip the lookup entirely. "근무직접입력" and "개발자" are checked first and keep their behaviour.

Nothing about how `workOf` indexes the cycle needs to change. Once the cycle holds real entries, the existing base-date-plus-offset arithmetic should pick the right day. The "개발자" day-of-month rule stays special to that workplace. ShiftManActivity2 only needs the extra argument. Its `crewsFor` is separate and stays as it is.

The test should register a workplace the way SettingActivity saves it: a row in mdata with mgroup "스테코(ASSY설비)", mwork "B2", base date 2024-01-01 and chaingenum "5". Then it should start ShiftManActivity and check every day of the current month. Each cell's name text should equal `StecoAssy.B2[(5 + daysBetween(base, date)) % 365]`, which assumes that table's length is 365. This pins down the crew-to-table mapping by list position, the passing of the crew through `refreshSchedule`, and the offset arithmetic on a real table rather than an empty one.